The Robolectric test suites use more than one helper class for the same UI actions. Clicking a view, fetching a view by id, getting a RecyclerView row, waiting for a toast and waiting for a started intent are called through `Mt` in some tests, through `Ui` in others, and through `AppRun` elsewhere. Someone reading or writing a test can't tell which helper owns which action, and a fix to one copy doesn't reach the others. These generic interactions should come from one shared place, and tests such as the minutes test should use it. No test's observable behaviour should change.

In this minutes test, `Mt` handles the screen-driving calls: `Mt.click` on an activity and id or on a bare view, `Mt.awaitToast`, `Mt.awaitStarted`, and `Mt.view`. Other suites drive their screens through `Ui` (`Ui.click`, `Ui.toast`, `Ui.tapRow`, `Ui.awaitStarted`). All of them already use `AppRun.open` to launch activities. So there are parallel helper classes offering the same generic Android interactions, and each test picks one more or less at random. That duplication is what I want to remove.

My plan is to make `AppRun` the single home for the app-agnostic actions: `click`, `view`, `row`, `tapRow`, `toast`, `awaitToast` and `awaitStarted`. Callers then switch over. I'm not folding everything into `Mt` or `Ui`, because `AppRun` is already the shared entry point for opening activities, and these helpers belong with that.

Helpers that are specific to the meeting flows stay in `Mt`. That covers `openNext`, `await`, `text`, `type`, `advance`, `routed`, `answer`, `dialogText`, `confirmDialog` and `tapTodaysMeeting`. `Ui.type` stays for now too. In this file that leaves `Mt.openNext`, `Mt.await`, `Mt.text` and `Mt.type` as they are.

The risk is in the moved bodies. Each one must keep its exact semantics, including the overloads: `click` taking an activity plus an id and `click` taking a plain view, and `awaitStarted` both with no argument and with an activity class. In the share flow, `AppRun.click` gets a view taken from a popup's content view, so the view overload has to work for views that aren't attached to the activity. `awaitStarted()` with no argument must still return the next started intent of any component. Here that's the WeChat intent whose package is `com.tencent.mm`.

Several other test files use the old names, including the sign, detail and company-admin tests. Probably more do as well. I need to update all of them, and then delete or forward the old `Mt`/`Ui` versions so nothing keeps compiling against a stale copy.

For verification, the existing assertions are the contract and should pass unchanged. That includes the report toast "汇报成功" and `reportedTo` containing Bob's id. It also includes the share intent's URL and title extras, and the edit screen finishing after the right-hand button is clicked.